Several public fields on BrowserFragment have names that do not match what they hold. lastInput holds the page title, searchQuery and lastSearch hold the title and URL of the last completed load, and savedQuality holds the URL text length. This misleads anyone reading the history or paste-detection code. Rename them so each name says what it holds, with no change in behaviour.

In BrowserChromeClient, onReceivedTitle stores the latest title in lastInput. When loading completes, history is written only if searchQuery differs from lastInput or lastSearch differs from currentUrl, and afterwards searchQuery and lastSearch are updated. InsertModeTextWatcher stores the pre-edit text length in savedQuality. It then treats a length change other than one character as text inserted all at once. None of this has anything to do with search or quality, and the comments there already explain what the values really are. I will rename to pageTitle, lastLoadedTitle, lastLoadedUrl and urlTextLength. Keeping the old names with extra comments would leave the confusion in place for every caller.

The fields are public, so every reference has to move together. The chrome client and the text watcher need updating, along with the comment that names searchQuery. Other users, including any Java code reading them, probably exist and still need a search. The types and initial values stay as they are: pageTitle starts as "", lastLoadedTitle and lastLoadedUrl as null, and urlTextLength as 0. A test should check that two completions of the same page with the same title write history only once. It should also check that a multi-character paste is still detected while single-character typing is not.